Callers fetch localized strings through two different helpers called ResourceUtil: one in `utils`, one in `app.util`. The other shared helpers they use, such as `NetworkMonitor`, `ScreenUtils` and `LocaleUtils`, come from `app.util2`. Having several near-identical helpers makes it unclear which one to use and risks them drifting apart in how text is resolved.

The battle screen, sign-in dialog, fast shop list, user profile and other callers should all get their strings from one resource helper in the shared `app.util2` package. Every toast, label and hint must keep showing exactly the same text as today.

In `BattleFragment` every localized string goes through `utils.ResourceUtil.getString`. That covers:
- the "check connection" toast shown before each network-dependent tap;
- the league-locked tip, set on `rankMyText` and shown as a toast;
- the off-season label when `getSeasonState()` is not 1;
- the unlock-guide text passed to `showUnlockGuide`;
- the regression error toast, whose id comes from `com.example.common.R` rather than the local `R`.

The same file already takes `ScreenUtils`, `DeviceInfo2` and `NetworkMonitor` from `app.util2`. So resource lookup is the odd one out here.

The wider problem is duplication. `SignInDialog`, `UserInfoFragment` and this fragment import `utils.ResourceUtil`, but `FastShopAdapter` imports `app.util.ResourceUtil`. Two classes with the same simple name do the same job from different packages. Whichever one a file picks is an accident of its imports. A fix made to one helper would silently not reach callers of the other.

I plan to point every caller straight at the single helper in `app.util2` and change each `ResourceUtil.getString(...)` call to that helper. The call shape stays the same: a static `getString` taking a resource id. Each site therefore changes only the class name, and control flow, early returns, sound playback and event tracking are untouched.

I considered keeping the old classes as thin forwarders, which would have touched fewer files. I rejected that because it leaves two or three names for one concept and does nothing to stop new code picking the wrong one. `utils.ViewUtil` stays imported in this file; moving other helpers is a separate concern.

The main risk is behaviour. Before switching, I need to confirm that the `app.util2` helper's `getString` resolves text the same way both old ones do. That means the same context and the same locale handling, which matters because the app has `LocaleUtils` and may override the locale. It also has to accept ids from `com.example.common.R` as well as the module's own `R`, since the regression toast relies on that.

If either old helper used a different context, such as the activity rather than the application, text could differ after an in-app language switch. I should compare all three implementations rather than assume they match.

The calls that pass `v.getContext()` to `ToastUtil.showShort` already pass a context separately from the string lookup, so only the string source changes there.

This is a cross-file change. Every remaining reference to either `ResourceUtil` needs updating, which I will find by searching both package names. That includes the rest of `SignInDialog` and `UserInfoFragment` and any other modules. Once nothing references the old classes, they can be deleted, probably as a follow-up so the build proves there are no stragglers.

The build itself is the first check: a missed import fails to compile, which is a useful guard.

Beyond that, a test should pin down that a few representative ids resolve to the same text through the new helper as through the old ones, under the default locale and under a switched locale. The ids to cover are `check_connecttion`, `league_unlocks_tip`, `off_season` and `regression_error_1006` from the common module.

A UI-level check should also confirm two behaviours:
- tapping an entrance while offline still shows the connection toast and returns early;
- the locked league card still shows the tip at 11sp, unit 2 being `TypedValue.COMPLEX_UNIT_SP`.